When no restaurant is cached yet, calling markAsUsed on StaffManager silently does nothing. The restaurant lookup is asynchronous, so the first staff selection after startup is lost. Every selection should be recorded once the restaurant is known, including the first one.

Today markAsUsed checks whether cacheRestaurant is null. If it is, it subscribes to currentRestaurant(), filters for Result.SUCCESS, and stores the restaurant in the cache. It then falls through to a cacheRestaurant?.let that calls staffRepository.markAsUsed. Unless the lookup emits synchronously, the cache is still null when that let runs, so the first call marks nothing. The existing doc comment even admits this. The fix is to mark inside onSuccess, using the restaurant just received.

I also need to avoid marking twice if the lookup happens to emit synchronously. So I'm moving the existing let into an else branch that runs only when the cache is already populated. A failed lookup still marks nothing, because the filter drops non-success results. Two rapid calls before the cache fills will each start their own lookup, and each should mark its own staff. A test should cover three cases: an asynchronous first emission that marks exactly once, a synchronous emission that also marks exactly once, and a later call with a cached restaurant that marks directly.